The tag view still reaches skin and theme support through outdated entry points. It imports ThemeUpdatable from the eo package, calls SkinHelper.getInstance(), and uses SkinManager.instanceLazy. The skin layer now exposes these under their current names. ImgTagView has to be updated to use them so that it builds again with the rest of the skin code and keeps following theme changes.

ImgTagView sets its text colour to the skin colour for primary_01 once in its initializer. It registers itself as a skin observer in onAttachedToWindow and unregisters in onDetachedFromWindow. In onThemeUpdate it looks up the same colour again. Every one of these steps goes through an accessor that the skin layer no longer uses. SkinHelper now reads SkinManager.instance rather than instanceLazy. Other callers reach SkinHelper through its instance property rather than getInstance(). ThemeUpdatable now lives in the theme package. So this view is out of step with the rest of the code.

The fix is a straight rename at each call site, leaving behaviour untouched. The colour resource stays the same. Observers are still added and removed at the same lifecycle points, and removeObserver still runs before super.onDetachedFromWindow. ImgProgressTagView already has the identical update, and other ThemeUpdatable users probably need it too. A test should check two things. First, an attached view picks up the new primary_01 colour after SkinHelper.applySkin calls notifyThemeUpdate. Second, a detached view is no longer registered as an observer.